On the approval page, the form can be used before the next task's approvers have loaded. If fetching them fails, nothing on the page says so and there is no way to try again, so a user may approve without the required approvers. The page should stay covered until the approvers are known, or until it is clear the next task needs none. A failed fetch should show an error with a retry.

Today the activity observes candidateUsers only with observeNonNull and hides ovCandidateUsers when the list is empty. That means a null result (a next task that asks for no approvers) never reaches the UI. A failed fetch is not surfaced either, and the form sits there usable while the request is in flight. The layout probably already has a statusView overlay that I can use as the loading cover. I'll switch to observeNullable so that both null and empty hide the approver row and call statusView.success(). A pageUiStatus emission, probably a pair whose second element is the message, goes to statusView.error. The retry listener calls approvalViewModel.getCandidateUsersIfNecessary().

I prefer this over disabling btnApproval on its own, because the user sees why they are waiting and gets a retry. The view model still needs checking. It has to post null rather than skip the post when no approvers are needed, and it has to post to pageUiStatus on failure. Otherwise the cover never goes away. The instrumented test should also wait for status_view to stop being shown before it drives the approval, which pins the "page has loaded" behaviour. A retry-after-failure case would also be worth pinning.